UserManager lives in a package named `unnamed`, apart from the other managers under app.dorvalia.managers. This makes imports inconsistent and the class hard to find. It should sit with the other managers, and every user, including the test base class, should import it from there.

Today the test base class, annotated with @RunWith(AppTestRunner.class), imports UserManager from `unnamed`, right after stubs.server.GameServer. Every other manager is under app.dorvalia.managers, so the odd package is probably a leftover. The only option I'd weigh is a thin alias left in `unnamed`, and I don't want one. The class is only referenced by imports, so moving it to the managers package and updating each import is cleaner than keeping two names.

The move has to reach everything at once. Activities, view holders, the FCM services and tests such as ProfileTest and TimeTrialTest need the new import. DorvaliaEventManager and DorvaliaSessionManager already live in app.dorvalia.managers, so there the old import is simply dropped. Behaviour does not change. The test to pin it down is that the existing suite compiles and passes with no `unnamed` import left anywhere.